The protocol popup's code is hard to read. The back-step counter on its WebView is a bare field called `i`, the click handler's parameter has a throwaway name, and the transparent background is set with a raw hex literal. Other classes in the SDK are getting the same kind of cleanup. This class should read clearly as well, with names that say what each value means. Its behaviour must stay exactly as it is: go back through history at most twice, then close.

Today the confirm button's listener checks `mWebView.canGoBack()`. If the WebView can go back and the field `i` is greater than 2, it dismisses the popup. Otherwise it calls `goBack()` and increments `i`. When there is no history left, it dismisses and resets `i` to 1. The field's own comment already says it counts back steps, but the name `i` reads like a loop index. In a class-level field that hides what it tracks. I'll rename it to `backCount` everywhere it appears: the declaration, both log calls, the comparison, the increment and the reset. I'll also rename `paramView` to `v`, which is the usual name for an onClick parameter.

For the background, `0x00000000` is the same value as `Color.TRANSPARENT`. Using the constant makes the intent plain next to the comment about letting the layout show through, and it needs the `android.graphics.Color` import. I'm leaving `setBackgroundResource` and the `setAlpha(0)` call alone. Collapsing the three calls into one is tempting, but that would be a behaviour question, not a naming one.

None of this should change runtime behaviour. The threshold stays at `> 2`, the initial value stays 1, and the reset still happens only on the no-history path. A regression check should pin the existing sequence. With history available, two presses go back, the third press dismisses, and once history runs out the next dismiss resets the count. Nothing outside this class uses the field, since it is private, so no other code needs updating for it.